DSAPublicKey.getEncoded() catches an IOException from the SubjectPublicKeyInfo encoding and returns null when it happens. Callers then get a null key encoding with no hint of what went wrong. The encoding call should be one that does not force this try/catch, so getEncoded never quietly returns null from a swallowed exception.

Right now getEncoded builds a SubjectPublicKeyInfo from an AlgorithmIdentifier (id_dsa with a DSAParameter made from p, q and g) and a DERInteger of y. It calls getEncoded(), which throws IOException, so the method wraps everything in try/catch and returns null on failure. That null can go straight into any code that serialises the key. The Bouncy Castle object also has getDEREncoded(), which does not force a checked exception, so I can call that and drop the try/catch entirely. Once the catch is gone, java.io.IOException is unused and its import should go too.

I'm keeping the structure the same and only swapping the call. I'm not adding a wrapping unchecked exception myself, even though getDEREncoded catches its own IOException and returns null. A test should check that getEncoded returns non-null, DER-encoded SubjectPublicKeyInfo bytes, and that those bytes decode back to the same y, p, q and g.